The reminder scheduling code passes bare numbers to the Android alarm and pending-intent APIs: an alarm type of 0, a daily interval written as 86400000, and a flags value of 201326592. Readers must decode these by hand or trust the nearby comments to know which alarm type, interval or flags are meant. I want these calls to say what they mean in the platform's own terms, so the code is easy to review and check against the documentation. Runtime behaviour must stay exactly the same.

Today the scheduler sets a dose alarm with setWindow on the value held in the oddly named systemService$iv, which is probably the AlarmManager. It starts at the next position's local time in the system default zone and uses a 600000 ms window. It then sets a daily inexact repeating alarm at 09:00, or tomorrow at 09:00 if that time has already passed, with an interval of 86400000 ms. Both calls pass alarm type 0. createPendingIntent builds a broadcast to OdbiorcaApteczki with flags 201326592. None of this is wrong. The problem is that 0, 86400000 and 201326592 are opaque to readers.

I'll replace each literal with the framework constant of equal value. Type 0 is AlarmManager.RTC_WAKEUP. 86400000 ms is AlarmManager.INTERVAL_DAY. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT ORed with FLAG_IMMUTABLE. I could define private constants in this class, but the platform names are the ones readers look up and they already document intent. I'll keep the 600000L window as a literal, because no standard ten-minute constant exists and the comment above it explains it. The existing comments about the 24-hour repeat can stay. The AlarmManager import still needs a look. The surrounding notification helpers are getting the same treatment for channel importance, autofill and lockscreen visibility.

The values are the same, so the edge cases are only about getting the values right. RTC_WAKEUP must really be 0. The flag combination must include FLAG_IMMUTABLE, or newer platform versions reject the pending intent. Any test should check that the scheduled alarms still use RTC_WAKEUP, a one-day interval and the same request codes 1 and 2. It should also check that the pending intent carries update-current and immutable flags.